When the donated item's name contains the donor's name, /donate mangles the announcement. For example, "/donate Max Max Rank" thanks Max for "Rank" instead of "Max Rank". The command should also stop looking as if it failed after it succeeds, and each online player should get the reward commands only once.

The command joins all arguments with spaces. It then builds itemName by replacing every occurrence of the player name followed by a space with nothing. That strips more than the leading name: any later "Max " inside the item text disappears too. The intent is only to drop the first argument. Since argsString always starts with args[0] and a single space, I can take the substring after args[0].length() + 1. This is exact and needs no string matching. It relies on at least two arguments being present. The earlier usage branch presumably handles a bare "donate Steve", and I should confirm that before relying on it. The method also ends with return false, which tells Bukkit the command was misused, so it returns true instead.

Separately, Configuration appends to the static COMMANDS list every time it is constructed. After a reload the console commands would therefore run more than once per player, so that list needs clearing before it is refilled. The tests should pin down several things. "donation Max Max Rank" must broadcast "Max Rank". Each player must get exactly one sound, one effect and one give command. A player without permission must be refused, and a line with no item must produce the usage message.